The binding implementation for the criteria-type list item compares and notifies data-binding variables using bare integers: 259 for title and 206 for selected. Those numbers are only correct while the generated ids happen to match. When ids shift, setVariable rejects title and selected, and property-change notifications carry the wrong id. Binding should track the real generated ids for title and selected.

Right now ItemCriteriaTypeBindingImpl.setVariable checks `259 == variableId` to call setTitle and `206 == variableId` to call setSelected. Any other id makes it report that the variable was not set. setTitle sets dirty bit 0x1 and calls notifyPropertyChanged(259). setSelected sets 0x2 and calls notifyPropertyChanged(206). These literals duplicate values owned by the generated BR class. Adding or removing any bindable name elsewhere can renumber them. Then callers passing BR.title get false back, and observers listening for BR.title never fire. The same pattern appears in many sibling binding impls, so I am fixing them together, each the same way.

I'll import com.lorsarix.BR and use BR.title and BR.selected in both the dispatch and the notify calls. That keeps the two sides consistent by construction. Hardcoding refreshed numbers would just move the problem. The dirty flags and casts stay as they are. The comment naming 259 and 206 goes stale and should be reworded. A test should pin down three things: setVariable(BR.title, …) and setVariable(BR.selected, …) return true, an unrelated id returns false, and each setter notifies with its BR id.